The side menu list adapter and many use cases, views and helpers are not constructor-injectable. Each must be built by hand in a module provider method, which is boilerplate that drifts out of sync with the constructors. The dependency graph should construct these classes from their constructors directly.

Dashboard2SideMenuListAdapter takes a ViewBinder of Dashboard2SideMenuListItemView and Feature in its public constructor. That constructor has no injection annotation, so the graph cannot build the adapter on its own. Some module probably calls the constructor explicitly. The class already imports ScreenScope, which points to it living in a screen-scoped graph. The same gap exists across the codebase: Kotlin use cases like EgymLinksUseCase, SsoUrlUseCase and DashboardUseCase, and Java classes like DelayedTimerUseCase and PackageManagerExtension. I am marking their constructors with javax.inject @Inject, using the "@Inject constructor" form in Kotlin, rather than writing more provider methods.

Some things still need checking. Every constructor parameter, here the ViewBinder, must already be bound in the component, or the build fails. The matching @Provides methods for these classes should probably go, to avoid duplicate bindings. The test that matters is that the component compiles and supplies a working adapter.